The else branch in CategoryAdapter names its local executor and main-thread handler `executor1` and `handler1`. The numeric suffixes suggest siblings that do not exist and make the code harder to read. Clearer names are wanted, with behaviour unchanged.

When the preceding condition is false, the else branch creates a single-thread ExecutorService and a Handler on the main Looper. It submits a task that spins on the background thread until `AppUtils.isReady` becomes true, then calls shutdown on the executor. The locals are `executor1` and `handler1`, but no other executor or handler sits alongside them in this scope. The "1" therefore carries no meaning and only makes a reader look for a counterpart. I am renaming them to `executor` and `handler`. Nothing else in the method refers to them, as far as I can tell, so the rename is local.

This is purely a naming pass. The spin loop, the submission and the shutdown call keep exactly the same logic. Whether the spin loop and the handler are needed at all is a separate question that still needs a look, and I am not touching either here. The same kind of cleanup is going into other adapters: `vt` becomes `viewType` in SubCategoryAdapter, and `l` becomes `layoutManager` in MainAdapter. No new test is needed beyond confirming that the project still compiles and the existing behaviour of this path is unchanged.